Device-name length checks disagree across screens. The device/channel settings screen measures a name one way and the NVR add screen another, so the same name can pass the 26 limit on one and be rejected on the other. Names should be measured the same way everywhere. The title bar setup should also follow the current title-bar API.

In the settings activity, the name is checked with AppUtils.calcLength(text) > 26 before device_name_tip is shown. AddNvrDeviceSettingActivity checks its group name against the same limit, but through AppUtils.getCharCount. Two helpers for one rule let the limit drift, probably because they weight wide or multi-byte characters differently. I'm moving both call sites onto one helper, AppUtils.computeDisplayLength, instead of picking one of the old helpers and keeping the other around. The comparison stays strictly greater than 26, the empty-name toast stays first, and the NVR screen still runs RegularUtil.isValidDeviceName afterwards. Any other callers of calcLength or getCharCount still need checking so the rule doesn't split again.

Separately, the title bar is set up through initTitle, and I'm renaming those calls to setTopBar with the same arguments: back icon, -1, and device_settings or channel_settings depending on isDeviceSettings. I need to confirm the title-bar class exposes setTopBar with that signature. A test should check names right at 26 and 27 units, including mixed ASCII and wide characters, and that both screens accept or reject the same name.